Several list and detail screens keep the activity that launched them in a private static field. That field gets a different name in each screen: mActivity in some, callerActivity in another. The name mActivity is especially misleading. It reads like "this activity", but it actually holds whichever caller last used actionStart. That makes it easy to pass the wrong context or to misread a bug. I want the field named the same way in each of these screens, with a name that says it holds the caller. Behaviour must not change.

In this screen, actionStart casts the incoming context to BaseActivity and stores it in the static mActivity. It then calls startActivityForResult on it. The same field becomes the context for the BaseAdapter builder in initAdapter and the owner of the HttpObserver in the list request. onDestroy sets it back to null. The doc comment already warns about the catch: only actionStart sets the field, so opening the screen any other way leaves it stale or null. The name works against that warning, because mActivity looks like a reference to this activity, not to the one that opened it.

I'm choosing a rename to mCaller, not replacing the static with `this` or a weak reference. Switching the adapter and observer to this screen's own context would change which activity owns dialogs and requests. That is a behavioural change and deserves its own review. Here I only want the meaning to be visible. The same pattern appears in BaobeixiangmuListActivity, PickBuildingListActivity (where the caller also launches AddBuildActivity) and YuBaobeiDetailsActivity, which uses callerActivity. I'll rename all of them to mCaller so one name means the same thing everywhere.

Each place that touches the field has to change with it: the declaration, the assignment and startActivityForResult call in actionStart, the adapter builder, the HttpObserver constructor, and the reset in onDestroy. The fields are private, so nothing outside these classes should reference them. A quick search for the old names will confirm that nothing is left over. There's no real logic to test. A build check, plus a smoke run of each screen opened through actionStart (list loads, onDestroy clears the field), is enough to show that nothing moved.